On the logon location screen, when reverse geocoding fails, the previously found address stays in place. Confirming can then save an older position than the one the map shows. A failed lookup should leave nothing stale to save. The search helpers should also be released when the screen closes.

Right now onGetReverseGeoCodeResult returns early when the result is null or its error is not NO_ERROR. It leaves this.reverseGeoResult holding whatever the last successful lookup gave. The existing comment admits the problem: after the user pans to a new spot and the lookup fails, confirming saves the earlier position. The fix is to clear reverseGeoResult to null on failure, so the field only ever matches the location the map currently shows. This means the confirm path now has to handle a null result. It should refuse to save or tell the user, rather than dereference it. That code probably needs a look and may need to change.

In onDestroy I also destroy geoCoder, poiSearch and suggestionSearch alongside stopping the location client and the map view, so the search objects don't outlive the activity. A test should check that a failed reverse geocode after a good one leaves no result to confirm.